Archiving only works for passes today. On the scannable card detail screen, the archive toggle hits an archive task that rejects anything but a pass, so the card can't be moved to the archive or back to the wallet. Cards need the same archive and unarchive behaviour as passes.

Right now ArchiveCoroutine's resume method t handles only kind 0, casting viewModel to PassDetailViewModel and writing the new flag to its state. Any other kind throws IllegalArgumentException with "No archive task of kind". The card detail screen is now routed as scannable-card/{scannableCardId} through DispatchLambda's card branch, and its toggle probably starts this same coroutine with kind 1, so it would hit that throw. ScannableCardDetailViewModel is getting a setArchived(Boolean), which launches repository.setArchived(cardKey, archived) in its own scope and returns early when there is no repository.

I'll give kind 1 a branch ahead of the kind != 0 check. It hands archived to setArchived on the card view model and returns td6.a. I won't have the coroutine write into the card's state itself. The card view model already collects savedState and derives archived from whether cardKey is in the keys, so the repository is where the change should land. The pass path stays as it is, and unknown kinds still throw. A test should check that kind 1 calls setArchived with the flag and doesn't throw, that kind 0's behaviour is unchanged, and that kind 2 still throws.